Sharing a short YouTube link such as one ending in a bare video id after a slash, with no "v=" parameter, doesn't open the right video. The app should pull the correct video id from both full watch links and short links so shared videos play.

Right now the handler cuts the video id out of the shared text starting just after the first '=' and ending at the first '&'. A short link has no '=', so indexOf returns -1 and the substring starts at index 0. The "id" then becomes the whole URL, or the part before any '&'. There is a second problem: the '&' search begins at the start of the string, so an '&' that comes before the id would cut things in the wrong place.

I'll work out one start position. It is just after the first '=' when there is one, and otherwise just after the last '/'. I'll search for '&' only from that start. I'm not adding full URL parsing here, because the existing '=' and '&' slicing is what the rest of the flow expects. Tests should cover a watch URL with and without extra parameters, a short link, and a short link with a query.